The shared singleton results in the biometric code, Success and Cancelled, are reached through a field named `a`. Call sites and tests read as `Success.a` and `Cancelled.a`, which says nothing about what the value is. Callers must compare these results by identity, so the singleton's name should say plainly that it is the one shared instance. The callback, the class docs and the tests should all use that clearer name.

Success and Cancelled are stateless AuthResult subclasses. Each holds one public static final instance, currently named `a`, and neither overrides equals. Their doc comments already tell readers to compare by identity against that field. BiometricAuthCallback sends `Cancelled.a` for the cancel codes and `Success.a` from `e`. The tests use `assertSame` on those fields. The name `a` is opaque, so I'm renaming both fields to `INSTANCE`, the name Kotlin callers expect for a singleton. I'm not adding an equals override or turning these into something else. Identity comparison already works and the docs describe it, so only the name changes. While editing the callback's `d`, I'll also rename the local `intent` to `failure` and drop the fully qualified `app.biometric` prefixes where that is unambiguous. Failure keeps a new instance per call, relying on its equality.

Every reference has to move together or the build breaks. That means the two class declarations, their doc comments that name the field, the callback, and the test assertions in the callback test, the authenticator test and the small value-semantics test. Other callers elsewhere probably also read `.a` and still need a search. The tests should keep pinning identity. The cancel codes 5, 10 and 13 must yield exactly `Cancelled.INSTANCE`, success must yield exactly `Success.INSTANCE`, and a late error after success must not replace the completed value.